Across our activities, the Google Analytics lifecycle calls in onStart and onStop pass the activity through a redundant (Context) cast. That is why android.content.Context is imported in files that use it for nothing else. I want these calls cleaned up so the code reads plainly, without changing what gets reported.

Right now BankNameListActivity, ConcernActivity, QueriesActivity, RateReviewActivity and the other activities call GoogleAnalytics.getInstance((Context) this) in onStart and in onStop. An Activity is already a Context, so the cast does nothing at compile time or at runtime. It only adds noise and keeps the Context import alive. In these files the import appears to exist only for that cast, so it goes away once the cast does. If a file turns out to use Context elsewhere, its import has to stay.

The fix is to pass this directly. Wrapping these calls in a shared helper or base class would mean reworking the lifecycles of many classes for a cosmetic fix, so I'm not doing that. The SessionTracker, moEngageHelper, moeHelper and pushHelper calls keep their current place next to the analytics calls. The start and stop calls stay paired in the same callbacks. There is no behaviour to test; a clean compile of every touched activity is enough.